The generated binding classes in package o, such as LinearLayoutBinding, take a locally named BindingComponent in their constructors. The standard androidx.databinding.DataBindingComponent type is what the data binding framework supplies. These constructors should accept DataBindingComponent so the bindings line up with the framework's types and stay consistent across the codebase.

LinearLayoutBinding currently has a public constructor and a private constructor, and both take a BindingComponent. The public one forwards to the private one with mapBindings(dataBindingComponent, view, 1, null, null). The private one passes the component up to HorizontalGroupBinding, casts bindings[0] to the root LinearLayout, and clears its tag. The parameter type is the only problem. The framework's DataBindingComponent is the type mapBindings and the base binding constructors should be working with. So I'll import androidx.databinding.DataBindingComponent and retype both constructor parameters. I'm not adding an adapter or overloads, because that would leave two component types living side by side.

This only works if HorizontalGroupBinding's constructor and mapBindings also accept DataBindingComponent. I still need to check those, along with every caller that builds this binding. The other binding classes, such as PrefsBindingImpl, ToolbarListBinding and GeneratorBinding, need the same retyping. The body logic stays the same. A test should inflate the layout, construct the binding with a DataBindingComponent (or null), and confirm that the root LinearLayout is mapped and its tag is cleared.